Publishing an edited board sometimes does the wrong thing. When a photo step has nothing left to send, or a step fails, the task still carries on and starts the pending request. A video upload can start the request before its final step. And a board whose batches lost some photos sends nothing, even when usable batches remain. Only successful, complete steps should trigger the request, and any remaining batches should still be published.

In the photo-sending method, the branch that sets step to 3 and calls super.send() only sets result to false. Execution then falls through into the photo upload logic. The trailing this.request.start runs whenever a request exists, even after a failure. I'll return false right after super.send() so nothing else runs there. I'll also guard the start call on result being true. The video method has the same unconditional start. There I'll also require videoStep == 3, because starting earlier kicks off the request before the video steps are finished.

In the batch path, removeBatchesWithPhotos drops batches that have missing photos. The check allBatchesPresent(originalBatches) then skips sending if any batch was dropped, which throws away good batches. What matters is whether anything is left. So I'll test this.batches.size() > 0 and fix the comment to match. A test should cover three cases: a partial removal still sends the rest, an empty list finishes as success, and a failed or intermediate step never calls request.start.